The DAO implementations in the local database package find cursor columns through a helper, a.e, whose name makes it unclear what it does or that it fails on a missing column. The single-row lookup in DeviceUpdateDao_Impl and its counterparts in the other DAOs should use Room's own named cursor utility instead. That makes the mapping code readable and consistent across DAOs without changing what the queries return.

Right now DeviceUpdateDao_Impl looks up the six columns deviceUpdateId, deviceUpdateKey, lastUpdate, lastUpdateId, createdAt and modifiedAt by name through a.e, imported from com.microsoft.clarity.c4. A reader cannot tell from that name whether it throws or returns -1 for a missing column. I am switching these calls to androidx.room.util.CursorUtil.getColumnIndexOrThrow, which states the intent. The call sites stay the same: cursor and column name in, an int index back. Only the import and the calls change. I keep the other helpers, b.b, k and h, as they are, because this pass only deals with column lookup. I also leave the moveToFirst handling and the null result for an empty cursor alone.

The main risk is behaviour drift. I still need to confirm that a.e throws on an absent column, as the new name promises. If it does something else, such as returning -1, then a mismatched schema would now fail loudly where it used to pass. I also need to check that nothing else in the file still uses the a import before I drop it. The same edit applies to UserGroupDao_Impl, SettingsDao_Impl, PassIdDataDao_Impl, PassDao_Impl (both of its queries), PhysicalLocationDao_Impl and the other DAOs that share the pattern. A test should insert a row and read it back to check that every field maps to the right column. It should also check that an empty table gives null.